The About Us screen can show only part of its page text. Everything from the first '#' onward goes missing. Also, when the server reply has no body, the fetch can hand back null or a stale earlier result. The full text should always show, and the fetch should always return a usable response.

Right now FragmentAboutUs builds an HTML string and passes it to wv_Content.loadData with the MIME type "text/html; charset=utf-8". loadData puts the text into a data: URL, so a '#' in the page content starts the URL fragment and cuts off the rest. Escaping the '#' myself would work, but it is fragile. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the HTML as is and keeps the encoding. I'll keep setDefaultTextEncodingName. The Terms and Conditions fragment has the same load and gets the same fix.

In the background JSON fetch, getAboutUsResponse is only set when the entity is non-null. A missing entity returns whatever the field held before, which may be null. I'll set the field to a new clsAboutUsResponse right after reading the entity, so that case returns an empty response. The comment needs rewording to match.

Tests that read getLastLoadData need to handle loadDataWithBaseURL too. They should check that the expected paragraph is in the HTML actually shown.